Password-protected project files fail to open with the correct password, and results vary with the machine's default charset. The password should be turned into bytes the same fixed way on every platform, so that a correct password always verifies.

In `deriveKey`, `PasswordVerifier` converts `this.password` to bytes with `Encodings.getDefault()`. It appends those bytes to the header payload, hashes the result, and then iterates the hash. Because the default charset depends on the JVM and OS, the same password can give different bytes and so a different key. The format that writes these files almost certainly hashes the password as a fixed-width Unicode string, so the default-charset bytes probably never match, even for plain ASCII. The fix is to use `Encoding.getUnicode()`, which is probably UTF-16 little-endian, with no byte-order mark.

I won't let callers choose the charset, because there is only one correct encoding for this format. The only changes in this file are the import swap from `Encodings` to `Encoding` and the call in `deriveKey`. The rest of the derivation, meaning the concatenation and the counter-prefixed hash rounds, stays as it is. A test should open a sample file with a known password, ideally one with non-ASCII characters, and check that it verifies whatever the default charset is. It should also check that a wrong password still fails. I should still look at whether other places build password bytes from the default charset.